The super widget provider helper no longer builds against the widget repositories: their lookups by widget id (usage records, v2 style records, super widget styles) now take the id as a Long, while this helper still passes the Int id that the Android widget callbacks hand it. There is also a needless null check on the list of placed widget ids. The helper should compile again and behave exactly as before. Deleting, first-time setup, skipping widgets that carry a v2 style, and the bulk refresh of placed widgets must all keep working, because every home-screen widget depends on this code.

Each entry point in this helper gets `appWidgetId` as an Int from `AppWidgetManager`. In the delete path it calls `WidgetRepository.queryAppWidgetInUseById` and deletes a record only when one exists. The update path calls `getAppWidgetInUse` and either runs `initSuperAppWidget` or updates the widget. The refresh path bails out early when `querySuperWidgetStyleV2ById` finds a record, then dispatches on `SuperWidgetRepository.querySuperWidgetStyleWithWidgetId`. All of these repository calls now expect a Long id. The stored widget id is probably a Long as well, since the extension code turns `appWidgetId` back into an Int with `toInt()` where it needs one.

I could add Int overloads to the repositories, but that gives each lookup two signatures for one concept. Instead I widen at the call site with `toLong()`. Going from Int to Long loses nothing, and negative or invalid ids keep their value, so the results match what the queries returned before. Calls that go to platform or view code, such as `initSuperAppWidget` and the remote-view setup, still take the Int, so I leave them as they are.

The last function passes every bound id to `AppWidgetHelper.modifyWidget2` unless the array is empty. It uses `isNullOrEmpty`, but `ids` is probably a non-null array, so `isNotEmpty` says the same thing with no nullable check. The behaviour stays the same: nothing happens when no widgets are placed, and otherwise one call covers all of them. Other callers of these repository methods probably need the same widening, which still needs checking. Tests should pin down four things. A deleted id with no record is skipped, and one with a record is removed. An id with no usage record triggers init. A widget with a v2 style is left untouched. `modifyWidget2` is never called with an empty array.